The game screen's activity has built up small bits of clutter that make it harder to read and maintain. There is a request-code constant for launching the game result dialog that nothing seems to use any more. A `null` argument carries an explicit array cast, an outer-class `this` qualifier appears where a plain `this` would do, and the pack-unlock and next-pack code copy the current pack id into throwaway locals and fetch the content resolver again. I want this tidied with no change in game behaviour.

Right now `GameActivity` declares `REQUEST_RESULT_DIALOG`, with a comment saying it is the request code for starting the result dialog activity. That flow appears to be gone, so the constant is probably dead, but I need to search the project for any remaining reference before deleting it. `initGameView` gets `(byte[][]) null`. That cast only matters if `GameView` has another `initGameView` overload that a bare `null` could also match. I'll check that only one three-argument signature exists, since other files are changing too, and then pass a plain `null`. `StarsCalculator.calculateStars(GameActivity.this)` is called from the activity's own method, not from an inner class, so plain `this` gives the same reference.

In the star check, once the current pack reaches `StarsCalculator.STARS_TO_UNLOCK`, the code copies `mCurrentLevel.packId` into a final local, calls `getContentResolver()` into another local, and then unlocks `currentPackId + 1`. The next-pack branch further down copies the same field into its own `currentPackId`, even though it already queries through a `contentResolver` variable. I'll drop the locals, pass `mCurrentLevel.packId + 1` directly, and use `contentResolver` in the unlock call. For that I have to confirm `contentResolver` is in scope and set in the star-check method. It is probably a field, but if it is a local of the other method, that call won't compile. `packId` is a long, so `+ 1` and `String.valueOf` behave exactly as they did through the local copy.

Nothing here should change behaviour. A test should show that a pack reaching the unlock threshold still unlocks the pack whose id is one higher. It should also show that finishing the last level of a pack still queries and moves into the pack with the next id.